Pulling down to refresh the enterprise document list does not reload what is on screen. On the first page it requests zero rows, and after paging its request does not match the pages already loaded. A refresh should bring back every row currently loaded.

Today onPullDownToRefresh deliberately leaves the paging alone. It calls getEntDocList with page 1 and a page size of mStartIndex * mPageSize, so a single request should cover all loaded rows. Two things break that. While mStartIndex is still 0, the size is 0 and the refresh asks for nothing. And the first page is probably index 0, not 1, since mStartIndex starts there. So even after paging, the request is one page short and starts in the wrong place.

I'll keep the single-request design rather than resetting mStartIndex. A reset would throw away the rows the user has already scrolled through. The fix is to ask for page 0 with (mStartIndex + 1) * mPageSize rows. EntListActivity's pull-down has the same 1 and mStartIndex * mPageSize pattern and needs the same correction. Pull-up and refreshListview stay as they are.

A test should check that a pull-down after the first page still shows that page's rows rather than an empty list. It should also check that a pull-down after a pull-up keeps both pages' rows, for example 21 rows staying 21.